The current-device settings screen loads its preference XML through the shared `XmlResIds` holder in the resources package. That ties the settings screens to a separate id indirection. Point it at the settings module's own generated resource class, so the screen's XML id resolves the way other settings fragments are moving to.

Today `CurrentDeviceSettingsPresenter` calls `fragment.addPreferencesFromResource(XmlResIds.current_device_settings)` in its `init` block. The comment there says the XML must be loaded at construction so that `start()` and `showDeviceInfo` can find preferences by key. That timing stays as it is: I only change where the id comes from. Sibling screens are moving from the shared `XmlResIds`/`XmlResources`/`XmlIds` holders to `com.samsung.android.bixby.settings.R`. This presenter should follow, so the settings module owns its XML ids and no other indirection is needed.

The import of `XmlResIds` goes away and `R` comes in. The rest of the resources imports (`ArrayResIds`, `StringResources`, `ViewIds`) stay, because those ids are still read through the shared holders. I still need to confirm that `current_device_settings.xml` actually sits under the settings module's `res/xml`; otherwise `R.xml.current_device_settings` won't compile. A test should check that after construction the preference keys used by `start()` and `showDeviceInfo` resolve to non-null preferences.